TextTrackCueUpdater keeps its player, its list of enabled text tracks, its started flag and the next cue-change time all private. Code in the same module, tests included, cannot inspect this state to check or react to where the cue-update logic stands. That state should be readable within the module without opening it to library users.

TextTrackCueUpdater runs the TimeMarchesOn logic in its own coroutine scope. It tracks the ContentPlayer it listens to, the enabledTracks list, the hasStarted flag, and a MutableStateFlow named nextChangeTimeFlow that holds the next time cues must be re-evaluated. All of these are private, so nothing outside the class can see that the updater has started, which tracks it treats as enabled, or when it next plans to run. Module-level collaborators probably need that, and tests certainly would.

I am changing player, enabledTracks, hasStarted and nextChangeTimeFlow from private to internal. I am also adding a read-only nextChangeTime property that returns the flow's current value, so callers that only want a snapshot do not have to reach into the flow. Internal is the right level. The class is open and public, but protected would only help subclasses, and public would make this state part of the API. hasSeeked, tracks, the job and the cue sets stay private. enabledTracks and hasStarted stay vars, so other code in the module can now write them as well as read them. I should check what actually needs writes and keep those uses few. A test should pin down that nextChangeTime always equals nextChangeTimeFlow.value and that hasStarted goes from false to true once playback begins.